The room mini-game list adapter no longer builds, because it passes a `safe = true` argument that the shared `loadImageSafe` image loader does not accept. The icon and tag images should load through the loader's normal call so the mini-game list compiles and shows its pictures again.

In `convert`, `RoomMiniGameAdapter` loads the icon (`iconAlias`) and the tag image (`tagIconAlias`) with `loadImageSafe(..., safe = true)`. The other call sites being fixed alongside it use named parameters such as `pic`, `isOriginal` and `skipMemoryCache`. So the loader probably has no `safe` parameter, and this named argument is what breaks compilation. The function already presents itself as the safe variant, so I don't need a flag that requests safety. I will drop the argument and pass only the URL. I won't pass some other flag in its place, because nothing suggests this list needs original-size images or needs to skip the memory cache.

The name, `isSelectedAlias` mark and recycled-view handling stay as they are. I still need to check that `MiniGame` actually exposes `iconAlias`, `tagIconAlias`, `nameAlias` and `isSelectedAlias`; those alias getters are being added on `MiniGameTypeInfo`. A build of the module is the main check. After that, a quick look at the list should confirm that both images still appear.